The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`, which is unclear and does not say what it does. Lookups should read as finding a child view by ID under the root, so the binding code is easier to read and maintain.

Right now `TextDialogLayoutBinding.bind` resolves `tv_confirm`, `tv_text` and `tv_title` in that order by calling `ViewBindings.a(id, rootView)` and casting each result to `AppCompatTextView`. Any null breaks out of the `missingId` block, and the id set last is the one reported. The name `a` is unclear, and its arguments come id first, then root. The same pattern repeats across many binding classes, including `HintDialogLayoutBinding`, `RankFirstItemBinding` and `BaseDialogTopLayoutBinding`.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first, and change nothing else. The order of the checks, the casts that run before the null checks, and the labelled break all stay as they are, so the reported missing id and the cast behaviour do not change. The helper's declaration and any further call sites probably need a matching update so the build compiles. A test should bind a layout with one id missing and check that the exception names that id, and that a full layout still binds.